When a list request fails on the fitment screen, by network failure or API error, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the screen still in load-more mode. The page counter also stays advanced, so a page is skipped. Failures should restore a consistent, retryable state.

Right now the request callback's onFailure and onApiError are both empty. Only the success path clears swipe_refresh_layout's refreshing state and isLoadingMore, since the field's own comment says it is true only until a successful response. onLoadMore probably increments pageNum before firing the request. So after an error the spinner never stops, isLoadingMore stays true and could make the next response be handled as an append, and pageNum points one page past the last page actually loaded. A retry would then skip a page.

I'll add one helper that both failure callbacks call. It stops refreshing, and only if isLoadingMore is set, it clears the flag and decrements pageNum. A failed pull-to-refresh must not touch pageNum, so the decrement has to stay under that condition. I also need to update the field comment to say the flag lasts until a response or an error. A test should check that after a failed load-more, pageNum is back to its earlier value, isLoadingMore is false, and refreshing is false. It should also check that a failed refresh leaves pageNum alone.